The DataStore factory classes, such as SyncDataStoreFactory, are typed against the unclear names gt.b_2, gt.f and gt.e instead of the dependency-injection framework's own factory, provider and precondition types. They should use the framework's real types, matching the other factories. That lets them plug into the rest of the injection graph and stay readable.

SyncDataStoreFactory implements gt.b_2 over DataStore<ProgressState>. It holds its Context source as a gt.f<Context> and checks the module's result with gt.e.checkNotNullFromProvides. The meaning of these short names is unclear. By their use they act as the factory interface, the provider interface and the preconditions helper. The sibling factories carry the same pattern, and so does AppCompatActivityFactory, which uses inject.Factory, inject.Preconditions and inject.Provider2. I want every one of them on dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, so that they all share one set of types.

I use fully qualified names in place of new imports. This keeps the edit small and the imports already in the file untouched. AppCompatActivityFactory already imports its types, so it swaps the import lines and renames Provider2 to Provider where it is used. The field, the constructor parameter and the create parameter all have to move together, or create will not compile. Behaviour stays the same: syncDataStore still wraps module.syncDataStore(context) in the not-null check, and nothing here makes the store a single instance. Whatever builds these factories probably still passes the old provider type and needs a look. A test should show that create accepts a dagger Provider and that a null result from the module still fails the check.